Some local variables in the user center screen have names that say the wrong thing. The scanned QR result is called `faceData`, and the customer service phone number is called `balance`. Anyone reading the scan handling or the dial-out code is misled about what these values hold. The names should match the data, and behaviour should stay the same.

In the 1005 request-code branch of `onActivityResult`, the string read from `CaptureActivity.KEY_DATA` is a scanned code. It is checked for the "sjdj-" prefix, and everything after the first five characters becomes `driverId`, yet it is named `faceData`. In `callPhone`, `Store.instance.servicePhone` goes into a variable called `balance` and is used to build the "tel:" URI for ACTION_DIAL. Neither name matches its contents, probably because the code was copied from elsewhere. I'm renaming them to `scanResult` and `servicePhone`. The same kind of cleanup is happening in the team screen, where `calendar` becomes `daysOfMonth` and `tokenPayload` becomes `payload`.

This is a rename only. The prefix check, the `substring(5)`, the `addTeam` call and the dial intent all stay as they are. I'm leaving the debug println label "faceData-------------->" alone, so log output doesn't change. Both variables are locals, so nothing outside these methods is affected. No new tests are needed. The existing scan-to-join and service-call flows should simply behave as before.